The response-handler classes in the network layer give their result callback numbered names such as callback7, callback5, callback6 and callback17. The numbers carry no meaning and make the code hard to read and review. Give that field and its constructor parameter one clear, descriptive name, used the same way in every handler, without changing behaviour.

ResponseTextCallback holds a field named callback7, and its constructor takes callback7 as a third argument. On success it passes json.getString("response") to that callback when service.isSuccessResponse(json) holds. It passes an empty string in every other case: when the response is not a success, when parsing throws, and in onFailure. Its sibling handlers follow the same pattern with their own numbered fields (callback2 through callback6, callback17). The numbers tell a reader nothing, and in constructors that also take a plain callback argument for the superclass, it is easy to mix the two up. I want one name, resultCallback, across every handler.

This is a pure rename of the field and the matching constructor parameter. The superclass argument callback and all notifyCompleted values stay as they are. The rename touches only the field and parameter names, not constructor signatures, so callers in the ApiClient classes should need no edits. Still, I'll check that nothing else reads callback7 or the other numbered fields directly. In BannerCallback I'll also rename the short h and c17 parameters. No new test is needed beyond a compile and the existing suite.